Calling setKeepRunning(false) on UDPRunnable drops the callback, but the receive loop keeps running while receive() is blocked and no packet arrives. That can keep the thread alive indefinitely on a quiet port. Stopping should end the loop promptly instead of waiting for a packet.

Right now setKeepRunning(false) only clears the flag and calls removeCallback(). The loop sleeps for a second, then calls mDataSocket.receive(packet) with no timeout, so it only checks keepRunning again after a datagram shows up. On an idle socket the thread just sits there. A receive timeout would be one way out, but that means polling and still lags. Closing the socket from the stopping thread is more direct, because it makes a blocked receive() throw right away.

I read mDataSocket into a local and null-check it before closing, since stop might be called before the socket exists. Close is probably fine to call more than once. The receive then throws, most likely a SocketException, and I still need to check that the loop's exception handling treats this as a normal stop rather than an error. If the stop lands during the sleep, the next receive on the closed socket should also fail quickly. I'll update the javadoc and the receive comment to match. A test should start the runnable on an idle port, call setKeepRunning(false), and assert the thread ends within a bounded time.